The Wi-Fi guide screens and a couple of related activities are cluttered with explicit casts that the compiler no longer needs. Results from view model lookups, bundle parcelables, preference and view lookups, pair fields and span queries are all cast to the type they already have. This adds noise, triggers redundant-cast warnings and makes the code harder to read. I want these spots cleaned up so each value is assigned directly at its declared type. Behaviour must not change: the same objects, lookups and failure modes as today.

In this fragment's setup, the code casts the result of ViewModelProvider.get(AnimationViewModel.class). It also casts arguments.getParcelable("arg_wifi_network") to WifiConfiguration, and casts findPreference(KEY_GUIDE_AP) to GuideApPreference both there and in onResume. Each of these calls already returns the target type through a generic. get(Class<T>) returns T. The androidx findPreference is generic over Preference subtypes. The getParcelable overload used here probably infers its type from the assignment target. The casts therefore add nothing, and they make the lines look as if a narrowing were happening when none is. The same pattern shows up in the sibling files: findViewById results in GuideApPreference and OpenRoamingEULAActivity, Pair.first and Pair.second in GuideApActivity, and spannable.getSpans. There are also two odd forms. One is the (Object[]) new String[]{...} passed to String.format, which is equivalent to passing the two strings as varargs. The other is ((Object) exporter.wifiManager).getClass(), where getClass already resolves to the runtime class without widening first.

I am only dropping casts, not rewriting the lookups. For example, I am not switching to the class-taking getParcelable overload. That would change which API levels the code depends on, and that is a separate decision. The Spannable cast on Html.fromHtml in the EULA activity stays, because fromHtml returns Spanned and that cast really narrows.

The edge cases match today's behaviour. If the parcelable is missing, or findPreference returns null, the result is still null and fails at the same next call. With generic inference, the compiler inserts an equivalent checked cast at the assignment, so a wrong runtime type still surfaces as a ClassCastException at the same place. Nothing else needs to change. A test should pin down that the guide fragment still gets its configuration and the guide preference from its arguments and layout, and that the EULA text still formats both placeholder strings in order.